The debug timing fields on GameCanvas2 are called calc1 through calc7. Nothing in those names tells you which step of the clipped-region draw in GraphicsHelper, or which timer read, each one measures. That makes the on-screen debug overlay hard to use when profiling. The fields need names that say what they time. Behaviour must stay the same, and the overlay labels must not change, so that readings can still be compared.

When GameCanvas2.debugFlag is set, GraphicsHelper's region-drawing method calls GameCanvas2.stepElapsed() after each stage and stores the results in calc2 through calc7. The stages are the early check, the min() limiting of width and height against the image size, clamping the region to the image edge, alignX, alignY, and the drawRegion call. stopTimer() separately writes calc1 as the time since calcBase. These numbered statics are all a reader has to go on, so the overlay is hard to read. I am renaming them after the stage that precedes each measurement: checkTime, limitTime, clampTime, alignXTime, alignYTime, drawTime, and timerElapsed for the stopTimer result.

This is a pure rename. The field declarations, the writes in GraphicsHelper and stopTimer, and the reads in the debug overlay all change together. I am leaving the overlay's "calc:" … "calc7:" strings and their positions alone so the display looks exactly the same. I could have collapsed the fields into an array indexed by stage, but that hides meaning again and changes more code. The fields are public static, so any other references to calc1–calc7 elsewhere in the project still need a search, or the build breaks. There is no behaviour to test. A compile plus a look at the overlay showing the same seven lines with debugFlag on should be enough.